Import aliases in this repository file, and in several others, rename types to names that mislead about what they are. Here `ThreadReadReceiptsEntity` is imported as `ReceiptDomain`. Readers have to chase each alias to learn the real type. Every type should be referred to by its real name, and behaviour should not change.

In `ThreadReadReceiptsRepo`, `ticket.readreceipts.ThreadReadReceiptsEntity` is imported under the alias `ReceiptDomain`. `getReceiptsByThreadAndRecipientType` then declares `List<ReceiptDomain>` as its return type. The alias suggests a domain model, but the type is an entity, so the signature misleads anyone reading it. The same pattern appears in other files: `Ticket2` as `FieldConfigStore`, `TemplateAttachment` as `ZDUploadFile`, `RecordTarget` as `CustomerListEntity`. Those are being cleaned up in the same sweep.

Here I drop `ReceiptDomain` and use `ThreadReadReceiptsEntity` directly. I leave the other aliases in this file alone, such as `toDomain as map` and `ReadReceiptParser as ThreadReadReceiptsParser`, and keep this change narrow. I also keep the cast-and-empty-list logic as it is. The return type resolves to the same class, so callers are unaffected. The only check is that the file compiles and has no leftover `ReceiptDomain` references. No new behavioural test is needed.